The tag data-access class and several sibling DAO classes still call their ORM handle a "devices" DAO, and their query results are held in lists named "devices". None of these classes deals with devices. This looks like leftover naming from a class that was copied, and it makes the tag code misleading to read and easy to confuse with real device storage. I want each DAO's handle and result lists named after the entity the class actually manages. Every method must keep exactly the same behaviour, including the duplicate checks, the default tags and the ordering quirks.

LocalTagDao keeps a public static Dao<LocalTag, Integer> called devicesDaoOpe. The constructor sets it from DatabaseHelper.getHelper(AppContext.mCtx). Every method names its query result List<LocalTag> devices. That covers add, addNoLimit, isExist, query, queryLimitNum, queryNoContainsAll and the bulk delete(long, int). The class stores tags keyed by trainerId, tag and tagType, so "devices" tells a reader nothing true. The same misnomer shows up in LocalDataCompareDao, MottoDao and IndexMenuDao. In IndexMenuDao there is also a local alias, keywordsDaoOpe, that points at the same handle, plus a keywords list. The pattern was clearly copied around, so I am renaming all of them together rather than fixing only this file.

In this class I rename the field to localTagDaoOpe and every devices list to localTags. This is a pure rename. The queryForFieldValues maps keep the same string keys. The queryBuilder chains keep the same column names and the same "全部" exclusion. The toast text "标签已存在" and the return values stay as they are. In query, the refill logic is untouched: when a trainee tag type comes back empty, the default tags such as "康复" are inserted through addNoLimit and the query runs again. queryNoContainsAll keeps its reordering. If the first tag is "常用", a new LocalTag("常用") is inserted at Math.min(4, size) and index 0 is removed.

I considered going further. I could make the field private and non-static, or pull the four near-identical DAOs behind a shared base class. Both would be better structure. But each one changes how callers reach the handle and widens the risk well beyond a naming fix. The static field is also reassigned by every constructor call, and I am not trying to change that here. I keep it public static and only change its name, so the scope stays reviewable.

The main risk is that devicesDaoOpe is public, so code outside this class might reference LocalTagDao.devicesDaoOpe directly. That call site would stop compiling. I still need to search the project for any outside use of the old field names on all four classes and update them. The compiler will catch any I miss, which makes this fairly safe to do mechanically. Inside the methods I need to watch for shadowing. Several methods take a LocalTag localTag parameter, and delete(long, int) loops with a LocalTag localTag variable. The new list name localTags differs from those only by the trailing s. I will check that each reference points at the list or the element as intended, especially in the for-each over the query result.

Nothing about the database schema or the table name changes. getDao(LocalTag.class) is still the source of the handle, so no migration is involved. The other DAOs follow the same rule: entity-named field, entity-named lists. In IndexMenuDao the redundant keywordsDaoOpe alias can go away, since the renamed field reads clearly on its own.

Tests mostly need to pin down that behaviour is unchanged. add should refuse a duplicate trainerId/tag/tagType triple and return false. isExist should return true for an existing tag. query should seed the default tags on an empty trainee tag type and then return them. queryLimitNum should return no more than the limit. queryNoContainsAll should exclude "全部" and apply the "常用" reordering. delete(long, int) should leave "全部" rows in place. A successful build across the whole project confirms no stale references remain.